The method that every screen calls on DependencyProvider to get its view model factory is named createReaderViewModel. The name wrongly suggests it builds a reader view model. It should be named for what it returns, a view model factory, so that call sites read correctly and newcomers are not misled.

At present, SubscriptionActivity gets its factory from DependencyProvider.INSTANCE.createReaderViewModel(this) and passes it to ViewModelProviders.of to get a SubscriptionViewModel. The same call appears in many other places: SetLocationActivity, SetFontActivity, SearchItemListActivity, the reading table activities, RegisterActivity, MainNavigationActivity, MapDetailActivity, the detail fragments, MyPageFragment, StudyFragment, and the Robolectric tests. Several of those sites store the result in a field named viewModelFactory. That shows the method returns the shared factory that serves every view model, not a reader-specific one. The name is simply wrong.

I plan a plain rename to createViewModelFactory. The arguments and behaviour stay the same, so each call site keeps passing the same activity or context. The definition in DependencyProvider has to change too, and I still need to search the project for any other callers, Kotlin and Java alike. I will not keep the old name as a deprecated alias, because it would only keep the confusion alive. The existing tests already call the method, so they will pin the rename once they are updated and compile.